The shared push service's Firebase calls should line up with the platform layer: option arguments passed under the names mobilesdkIdApp and currentKey, and the token result delivered as the callback's receiver. Callers must still get either the token or the failure message.

Today loadFirebaseOptions forwards FirebaseData to platform.loadFirebaseOptions using the named arguments mobilesdkAppId and apiKeyCurrent, even though the values come from mobilesdkIdApp and currentKey. obtainFireBaseToken hands loadFirebaseToken a lambda with an explicit fireBaseToken parameter. I am renaming the two arguments to match the FirebaseData fields, and changing the callback so the GoogleFirebaseToken arrives as its receiver. I still need to check that each Platform implementation declares the same parameter names and a receiver-style token callback, because named arguments and lambda shape both have to match exactly. senderId and projectId keep their names.

Inside the callback I bind this to a local with when (val fireBaseToken = this). That keeps the branch bodies as they are and keeps the smart casts to Failed and Success readable. The Pair contract stays the same, with exactly one side set. Success gives (token, null) and Failed gives (null, message).

A test should check that each FirebaseData field reaches the matching platform parameter, and that both token outcomes map to the right side of the Pair.

Alongside this, sendSavedEvents in UserPushLogic currently clears every stored entry, including ones not sent because analytics was not initialized. It should clear the list only when EventsRouter.isInit() is true, so unsent entries stay for a later call. Its comment needs to say so.